Screens read their navigation arguments through several differently named helpers: activityArgs, navArgs, destinationArgs and lazyArgs, spread over packages such as navargs, arguments and routing. That makes the codebase hard to follow. Every activity, bottom sheet and fragment should read its route arguments through one shared, consistently named helper.

RouteMapActivity holds a lazily evaluated RoutePlusMapArgs and builds it with navargs.activityArgs for RoutePlusMapDestination.DESTINATION. Other screens do the same job with navArgs, destinationArgs or lazyArgs, some in extension form and some taking the host explicitly. The navigation package already has routeArgs(host, route). That function returns a Lazy that reads the arguments on first use and throws IllegalStateException when none are present. It also has an Activity extension. I'm widening that extension to LifecycleOwner so fragments and bottom sheets can use the short form too. Then each caller changes only its import and its call.

This screen keeps its plain Lazy<RoutePlusMapArgs> field instead of using delegation, because the comment says the args are read only when first needed, in setupFragment. One catch: the field is also named routeArgs. I still need to check that the call on its right-hand side resolves to the imported extension rather than to the property itself. A test should open the activity with args and check that setupFragment gets them. It should also check that missing args raise the IllegalStateException.